The playback list in the live classroom screen loads unreliably when it is first opened. It can start from a stale page instead of the first one, and "no more data" is decided by a hard-coded count rather than the actual page size. The first load should always begin at page one, and the end of the list should be detected correctly whatever page size is requested.

When the playback view is made visible for the first time and playbackLoaded is false, the code shows the LoadingDialog and calls presenter.getLiveList(currentTab, pageIndex, pageSize) with whatever pageIndex already holds. If earlier loads or load-more calls have advanced pageIndex, this first playback request probably asks for a later page and skips the start of the list. So I reset pageIndex to 1 right before the request, inside the branch that runs only on first load. That keeps it scoped to that path rather than touching pagination elsewhere.

In the result handler, setNoMoreData(true) fires when liveList.size() is below a literal 6. That only works if pageSize happens to be 6. I compare against pageSize instead, so the check follows the requested size. An empty page still counts as the end. A full page that happens to be the last one will still allow one more empty fetch, and that behaviour stays as it is. A test should confirm two things. First, the first playback open requests page 1 even after pageIndex has advanced. Second, a short page relative to pageSize sets the no-more-data state, and a full page does not.